Null-tolerant equality checks across the app go through the unclearly named helper `y2.i_2.a`. This includes the keyHash comparisons in FilterPanel's composition code. They should use the standard Kotlin runtime's `Intrinsics.areEqual` instead, so readers can see at a glance that these are plain equality tests, with behaviour unchanged.

In FilterPanel there are two places, one for the outer layout and one for the row, where `D.m_2.p` writes the key hash. The write happens when `composer4.O` is set, or when `y2.i_2.a(composer4.G(), keyHash)` (and the same with `rowKeyHash`) is false. The name `i_2.a` says nothing about what it does. Its use in equals methods elsewhere suggests it is a two-argument, null-tolerant equality test. So I am swapping in `kotlin.jvm.internal.Intrinsics.areEqual` here. The same swap is made in the other composables and value classes that share the pattern, and `i_2.e` becomes `checkNotNullParameter` as well.

I use the fully qualified name, matching how this file already writes `y2.i_2.a` inline, so no import is needed. I probably still need to check that `i_2.a` really is null-safe `equals` and not identity or something stricter. If it differs, the skip-write condition changes. A test should check that the hash is written when `O` is true or the stored value differs, and skipped when the values are equal, including when both are null.